The helpers for building intents and recording analytics events are called under several different names across the app. Some callers use AppUtils2.buildIntent, others AppUtils2.newIntent, and others go through a separate IntentUtils class with its own createIntent, logEvent, startIntent, getAppVersion and getLanguage. The same job hides behind different names, so it is hard to tell which helper to call or whether two of them behave alike. I want one set of helper names in AppUtils2 that every caller uses, including the Mi Band button handler. Behaviour must not change: the same events are logged and the same broadcasts go out.

In MiBandCommandHandler, the button-event branch maps sub-headers to actions. Sub-events 0, 1 and 2 share one path. Sub-events 3 and 4 set info.active, stamp showRetryNotificationCount, and either log an event when recentlyActive, hand off to MediaButtonDispatcher when music buttons are enabled and a call is active, or broadcast. Sub-events 5 and 6 broadcast when not triggered. Every broadcast builds its intent with AppUtils2.buildIntent and a fixed action string, adds an "action" extra (1 to 5), and sends it through LocalBroadcastHelper. Every analytics event goes through AppUtils2.logEvent. The logic itself is fine. The issue is the naming of those two helpers.

Elsewhere the same operations have different names. ServiceCommandRunnable uses AppUtils2.newIntent, MusicNotificationRunnable and TaskDispatcher2 use buildIntent, and ActivityActionListener goes through IntentUtils for intent creation, starting activities, event logging, the version code and the language. Nobody can tell from a call site whether buildIntent and newIntent differ. That is the real cost, so I am settling on one name per operation, all in AppUtils2: createIntent for building an intent and trackEvent for recording an event.

I could leave the old names in place as thin aliases that forward to the new ones. That would touch fewer files, but it keeps the ambiguity the cleanup is meant to remove, and new code would keep picking whichever name it found first. So I am renaming at every call site, this handler included. In this file that means five intent constructions and five event calls, and nothing else in the handler changes.

The main risk is a silent change in behaviour. Before switching the callers I need to confirm that createIntent builds exactly what buildIntent and newIntent built, and that trackEvent does exactly what logEvent did for the same context and id. The action strings, the extra values, the use of AppContext.context and the branch conditions all stay as they are. The IntentUtils callers deserve the same check for startActivitySafely and getVersionCode against startIntent and getAppVersion, since the "appversion" query parameter and the sync start depend on them.

Beyond this file, I have to move the remaining callers of the old names. ServiceCommandRunnable, MusicNotificationRunnable, TaskDispatcher2 and ActivityActionListener are among them, and probably others too. I should search the whole project for buildIntent, newIntent, logEvent and IntentUtils so none are left behind. Once nothing references the old names they can be removed, but I will confirm there are no callers before dropping anything.

For tests, the build passing after the rename is the first guard. Beyond that, a test of the handler should pin down the outcome of each sub-header. When not triggered and no call is active, sub-events 0 to 2 should broadcast action 1, sub-event 3 action 2, sub-event 4 action 3, sub-event 5 action 4 and sub-event 6 action 5, all on the same intent action. In the triggered and recently-active cases, the expected event ids should be recorded, and for sub-events 3 and 4 info.lastEventTime should be updated along with the logged event.